The quiz activities (Test1 through Test7 and their siblings) give their local views cryptic names. The next-question button is `p`, the restart button is `gh`, and the hidden zero label is `ziro`. Someone reading `gh.setOnClickListener` inside the next-button handler cannot tell which button is meant without checking the layout IDs. I want these locals to have descriptive names that say what each view does. The names should be consistent across all the quiz activities, so the shared logic reads the same in every file. Behaviour must not change.

In this activity, onCreate looks up the `porseshBtn` image button into `p`, the `rese` button into `gh`, and the `text0` label into `ziro`. It hides `ziro` straight away. It attaches the next-question listener to `p`. Inside that listener's onClick it attaches the restart listener to `gh`, which is why `gh` is declared final here. None of these names tell a reader what the view is, and `gh` is the worst: the comments already speak of "the restart button", but the code never says which variable that is.

I'll rename them to `nextBtn`, `resetBtn` and `txtzero`. The `txt` prefix matches the existing `txtnumber` and `txtporsesh` labels. I considered renaming the layout IDs as well (`porseshBtn`, `rese`, `text0`). I'm leaving them alone, because that would touch the XML and every activity's lookup for no gain in behaviour. Local names are enough to make the Java readable.

This is a pure rename. Each variable keeps the `final` modifier it has today in each file; here only `resetBtn` needs it, since it is captured by the inner listener. The same rename has to be applied in every quiz activity so they stay parallel. The Test3 javadoc on `cont` mentions "the gh button", so it should name `resetBtn` instead. I should also grep for any leftover `p.`, `gh.` or `ziro` references, since a missed one would break compilation. No behavioural test is needed. A clean build, plus a quick manual check that next and restart still work, is enough.